Every time the advanced-settings screen opens, it registers another GATT callback on the shared Bluetooth instance, and nothing ever unregisters it. Reopening the screen stacks up callbacks that belong to dead activities. These keep firing, for example trying to show dialogs. The screen should stop listening when it is closed.

The `liteBluetooth` field is static and shared. `initBle` passes an anonymous `BluetoothGattCallback` to `addGattCallback`, and the code's own comment says each creation of the activity adds one more callback. `onDestroy` only unregisters `stateChangeReceiver`. Old callbacks therefore hold references to destroyed activities, which leaks them. They also still react to connection state changes, and their dialog posting through `runOnUiThread` targets an activity that no longer exists.

I keep the registration where it is, but store the callback in an instance field when it is created. `onDestroy` then passes that same reference to `liteBluetooth.removeGattCallback`. The shared instance needs the exact object to remove it, so building a fresh callback at teardown would not work. I should check that `removeGattCallback` tolerates a null argument, in case `initBle` never ran. The other activities that register callbacks the same way need the identical fix. A test should open and close the screen repeatedly, then confirm that one state change triggers only one callback.